The composable-lambda singletons build their cached lambdas through several differently named helpers, among them lv0.c, ComposableLambdas.create and ComposableLambdas.composableLambda. Readers can't tell these are one thing. I want every singleton, including PaymentComposables, to build its lambda through the real Compose runtime entry point, with the same key and arguments.

Right now PaymentComposables fills its static composable field through lv0.c(2037787600, false, PaymentFlowContent.INSTANCE), with lv0 imported from unnamed. The name says nothing about what it does. The comment next to it explains that the key has to match the one PaymentFlowContent.content passes to JH0.Q. The other singletons do the same job through lv0.c or through ComposableLambdas.create, .c, .composableLambda or .composableLambdaInstance, and that inconsistency is the problem. I'm switching all of them to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance rather than keeping a local wrapper, because that is the function these wrappers probably forward to, and calling it directly makes their purpose clear.

The key, the false tracking flag and the body instance all stay exactly as they are, so the group key still lines up with JH0.Q. I replace the lv0 import with ComposableLambdaKt. Whether lv0 and ComposableLambdas are still used anywhere else needs a look before removing them. I also need to check that the runtime method's return type fits mR1. A test should confirm that getComposable returns one stable instance and that it renders PaymentFlowContent.